The BLE proxy has several robustness problems around connection handling. The onConnected callback always reports 0 instead of the actual new connection state. After service discovery, the delayed success report still fires, and the periodic notification task keeps running, even if the device has disconnected in the meantime. Looking up the current connected device crashes when the connected-device list is null. Listener registration is not thread-safe. Each of these should behave correctly.

In the connection-state callback, the proxy forwards to mClientCallBack.onConnected with a hard-coded 0 as the last argument, even though newStatus is right there. Clients therefore cannot tell what state they moved into, so I'll pass newStatus through. Nothing else about that call changes.

After discovery, a Timer schedules ServicesDiscoveredTask at 600 ms, repeating every 600 ms. A handler runnable posted for later stops the watchdog and reports success. Nothing ever cancels that Timer, so the task keeps repeating indefinitely. The runnable also doesn't check whether the link is still alive, so a disconnect inside that window still produces stopTimeOut and a success report. I'll make the timer final so the runnable can cancel it, and cancel it first. Then, if servie is null or servie.isConnected(address) is false, I'll return early. Cancelling before the check matters, because the early-return path must not leave the timer running. Returning early also skips stopTimeOut, so the watchdog still governs that failed connection, which is what I want. A test should show that a disconnect before the delayed runnable yields no success callback, and that the timer stops in both paths.

The current-device lookup iterates getConnectedDevices() directly and would throw if that returns null. That probably happens when the adapter or service isn't ready, so I'll return null up front. Callers already have to handle a null device when no address matches. Finally, addChangeListener and removeChangeListener do a contains-then-mutate sequence that can race across threads. I'll synchronize both on changeListeners. The code that iterates the listeners to dispatch events probably needs the same lock too, and I still need to check that.